On the bill list screen, paging through the bills misbehaves. The "loading" state is cleared as soon as a request for more bills goes out, not when its reply comes back, so the list can fire another load while one is still running. Tapping the footer or an extra row past the last bill can also crash the screen. Loading should only count as finished once a reply (data, error, no network or empty result) arrives, and taps past the real items should do nothing.

At the moment, the delayed load runnable calls UserFunction.getUserTrace with models.size() as the offset and then calls loadingFinished() straight away. That happens right after the request is issued, long before mHandler gets a reply, so isLoading is cleared too early. A second scroll can start an overlapping request using the same offset, which probably gives duplicate pages. The fix is to drop that early call and call loadingFinished() in mHandler for each reply kind: TAG_GET_USER_BILL, TAG_ERROR and TAG_NONE_NET. TAG_EMPTY has no case today, so I add one that only calls loadingFinished(). Without it an empty reply would leave the list stuck in loading. In the data case, setResultSize may set isLoading again afterwards, and that is fine. I keep loadingFinished() before that code so the order stays right, and I rewrite the comment in the runnable to say where the state is now cleared.

onItemClick uses models directly by position. If the list view has a footer or a loading row, position can reach models.size() or beyond, and that index is out of range. A guard that returns when position >= models.size() handles it. A test should check that no second getUserTrace is issued before a reply arrives, that each of the four message kinds clears loading, and that clicking a row with position equal to models.size() does not open BillDetailsActivity.